The premium polling test for the profile (Job 68) is flaky. It waits fixed settle periods after launch and after each tap, then asserts which activity is on top. It also checks only once whether the profile has started LMSubscriptionService. When the app or the stub backend answers slower than that fixed window, the test fails even though the app behaves correctly. The test should wait for each screen and for the service start until they actually happen. It should fail with a clear message naming what never appeared.

Today the test launches the app with launcher.run, takes the returned activity, and asserts straight away that it is MainActivity. It then taps the freemium radio and calls launcher.settle(3000, 20000) before tapping the profile image. Next it calls settle(3000, 30000) and asserts that the result is ProfileActivity. Finally it drains getNextStartedService once, looking for an intent whose component is LMSubscriptionService, and asserts that one was found. Every step assumes that work has finished by the time a settle call returns. That assumption fails whenever a network answer or a posted message lands just after the quiet period.

The cause is that settle measures quiet time, not the condition the test cares about. The live tab may not have rendered image_view_profile yet when the click fires. The profile may start the service only after its own setup runs. Either way, the single check sees nothing, and the test fails for reasons unrelated to premium polling.

Other tests in the suite are moving to the Waits helper. Waits.until takes the launcher, a description and a condition, and Waits.inFront checks the top activity by class name. I'll use the same shape here: wait for MainActivity in front, wait until image_view_profile is shown, then wait for ProfileActivity in front. Each description names the screen, so a timeout says what never arrived. I'll read the main activity from launcher.top() after the wait instead of from the run result. Lengthening the settle times would only move the flake elsewhere, and it would slow every run.

The service check needs care. getNextStartedService consumes the queue, so the polling condition has to remember a match between calls. I'll hold it in a one-element array, since the lambda cannot assign a local. The loop also has to skip non-matching intents, and intents whose component is null, without losing them on later passes once the match is found. Stopping the loop once started[0] is set does not quite do that, since the for update still takes one more intent off the queue before the check ends the loop. The matched intent then feeds Robolectric.buildService. Because the wait now fails with its own message, the assertNotNull import and the assertEquals on the profile class are no longer needed. The unused profile local goes as well. The rest of the test stays as it is: the redeem call, waitFor on UserOffline.isPremiumNotExpired, and the later assertions.

The test should still pin down the real behaviour. Right after sign-in the user is not premium. The profile starts LMSubscriptionService. After the voucher is redeemed at the stub backend, that polling service eventually flips the user to premium. Only the timing around those facts becomes tolerant.